The second-level category screen is not usable yet. It has no working data layer behind it: the category data it expects (search hint, banners, sub-category menu, brands, product blocks and sort filters) is not modelled. Several of its calls into the sort dropdown adapter and the horizontal slide views do not match how those components expose their state. The screen should build and load a category. The sort dropdown should switch between its groups and apply the chosen option. The sub-category menu and the brand and product strips should page correctly, so shoppers can browse and sort a category.

Level2Activity already contains the full screen logic. Each of sort2Layout, sort3Layout and sort4Layout, when tapped, fills the popup adapter from the matching group of viewModel.sortList (indices 1, 2 and 3) and updates the label. The sort1 branch does the same label update. selectSortItem then reads the adapter's current sort type to decide which sortList group the tapped position belongs to, records the position, and rebuilds the label from that group's text. The horizontal brand or product strip and the sub-category menu are each backed by a slide view whose inner reccyler gets an adapter and then an item count plus a per-page size of 3 or 10.

The problem is that these calls do not line up with the components the activity uses. The view model the activity is typed against is being written now, along with the fuller MzChildIndexEntity that carries keyword, banner, children, brands, blocks and filters. The activity has to match what the adapter and slide views actually offer. TitleAdapter2 probably exposes its sort type through Java-style setSortType and getSortType methods rather than a Kotlin property, so every assignment and every `when` on sortAdapter.sortType has to go through those accessors. The slide view probably takes the total through setTotal rather than setData, so both the strip in the block binding and binding.slideView have to call setTotal with the same arguments as today.

The adapter's initial list also matters. sortAdapter is built lazily from listOf(), and it is later fed through replaceData. If TitleAdapter2 keeps the list it is given and mutates it in place, and its parameter type suggests it wants a mutable list, an immutable empty list either fails to compile or throws the first time the popup is filled. Starting from mutableListOf() avoids both. I could instead change TitleAdapter2 to copy into its own list. But the adapter is shared, and the fix at the call site is smaller and does not change its behaviour for other callers.

I am keeping the screen's logic as it is. The sort type still has to be set in each branch so that selectSortItem indexes the right group. The comments there already make clear that a tapped position is only meaningful inside the active group. One edge I want to keep in mind is the sort1 branch, which sets the type after updating the text. That ordering stays, and it works because selection happens later, on a tap. The `sortStr as String` cast and the `!!` on sortList.value stay too. LevelTwoViewModel initialises sortList and menuchildList to empty lists rather than null, so the bangs hold once the view model exists. They still index into groups that only exist after fetchCategory has filled filters, and that is worth a look if filters comes back short.

Beyond this file, the view model, entity, GoodsAdapter7 and the two goods-list screens come along with it. I still need to check that TitleAdapter2 and the slide view really carry the accessor and method names I am calling, and that replaceData is compatible with a MutableList backing.

A test should pin down a few things. Opening sort2 and then tapping position n should call setSort2Position(n), and the label should come from sortList[1][n].text, and likewise for the other groups. The menu slide view should receive the menuchildList size with a page size of 10. The brand or product strip should receive its list size with 3. The sort popup should also survive being filled repeatedly without throwing.